The notification helper builds its notifications through a builder with unreadable method names (catch_, switch_, break_, class_, default_ and so on), so it is hard to tell what each notification sets. Channel creation also calls a compat "prepare" step first, and nobody can say what it is for. We want the helper to use the standard AndroidX notification builder and to drop that extra step. Notifications must look and behave exactly as they do today: same channels, icon, accent colour, title, text, expanded text and chat sound. Channels must still exist before anything is posted.

The helper creates four channels: regular, high-priority, default and chat. Each is created inside a check that SDK_INT is at least O, through ChannelFactory.create, and each is preceded by ChannelCompat.prepare(). Two methods build notifications. One is for chat messages on "limetaxi_notification_channel_chat_messagesid203". The other is for regular or urgent messages, and it picks "limetaxi_notification_channel_hightid203" or "limetaxi_notification_channel_id203". Both use the v.k_2.e_2 builder and the v.k_2.c_2 style, and it is unclear what those names stand for. The call pattern does make their meaning readable, though. catch_ gets the PendingIntent, switch_ gets the small icon, private_ gets the current time, const_ gets the title, class_ gets the message, throws_ gets the sound Uri, default_ gets a style object, and new_ returns the Notification.

The main problem is maintainability. Nobody can review or change these builders safely while the calls are opaque. I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with a one-to-one mapping: setContentIntent, setSmallIcon, setColor, setWhen, setContentTitle, setSound, setContentText, setStyle and build. The one trap is break_. On the builder it takes getColor(ColorIds.colorAccent), so it is setColor. On the style object it takes the message, so it is bigText. I must not map it the same way in both places. Only the chat builder calls throws_, so only the chat notification gets setSound(getSoundUri()). The regular and urgent builder must stay silent at the builder level, and I must not "fix" that asymmetry along the way.

Another option would be to keep the existing builder and wrap it in well-named helper methods. That adds a layer around something that already exists in AndroidX with the same constructor shape: a context plus a channel id. It is clearer to use the real class directly and import androidx.core.app.NotificationCompat.

ChannelCompat.prepare() has no visible effect on the channel objects. Each channel is built by ChannelFactory.create and is already inside the API-26 guard, so I will remove the call from all four channel methods and drop the import. I still need to check whether ChannelCompat is used anywhere else, and what prepare() actually does, before deciding whether the class can go. Channel ids do not change. The chat notification's channel id must still equal the one created in createChatChannel, because on API 26+ a notification posted to a missing channel is not shown. Channels also have to exist before the first post. ClientApplication.onCreate will call NotificationHelper.createChannels(this) right after creating the OrderManager. The same change also sets up analytics there. I should confirm that createChannels is reachable from that package and that nothing else relies on an earlier creation point.

There are a few edge cases. Below API 26, channel creation is skipped entirely, and the channel id passed to NotificationCompat.Builder is ignored. On 26+, the channel's own settings govern sound and importance, so setSound only matters on older devices. That matches the current behaviour. getResources().getColor(int) stays as it is. Whether to move to ContextCompat.getColor is a separate concern from this change.

A test should build both notifications, probably under Robolectric on an O+ SDK and on a pre-O SDK. For each one it should check the channel id, the content intent, the small icon, the colour equal to colorAccent, the title from StringIds.notificationTitle, the content text, and that the big-text extra equals the message. It should also check that a sound is set on the chat notification and not on the regular one. A further test should check that after ClientApplication.onCreate, the chat, regular, high-priority and default channels are registered with NotificationManager on O+.